In the cooper sales screens (calls by region and the second CommonResponse call), failures are sometimes lost or reported badly. A network failure whose throwable has no message never reaches the listener, so the view waits forever. A non-200 reply reports the text "null" instead of what the server said. Every failure should reach the listener with a meaningful message.

Both callbacks in CooperSalesModel have the same two gaps. In onFailure, the listener is called only when t.message is non-null, so a messageless throwable is dropped silently and the caller gets no callback at all. In onResponse, anything that isn't a 200 with a non-"error" status falls through to onFailure(response.body().toString()). For non-200 replies Retrofit leaves the body null, so the listener gets the literal text "null". The server's actual message sits in errorBody() and is ignored.

For the throwable case I'll add an else branch that reports t.toString(), which at least gives the exception class name. For the response case I'll keep body().toString() when a body exists, because the "error"-status replies carry their information there. When the body is null I'll fall back to errorBody()?.string(). Calling toString() on the result means a missing error body still yields "null" rather than crashing. The error body can only be read once, and I read it only once here. The same pattern repeats in SettingsModel, CallLogModel, SignUpModel and OrderFormModel, so I'll apply it there as well. SignUpModel's region list also concatenates errorBody() directly and needs .string(). Tests should cover three cases: a messageless throwable produces a callback containing its class name, a non-200 reply passes through the error body text, and an "error"-status 200 still reports the body's toString.